The upload-image adapter is typed against an unclear item class, `d.j.a.g.b_2`, and loads images through an unclear loader chain, `d.e.a.l.K(...).E(...).J(...)`. Nobody can read or maintain this code without guessing what those calls mean. The adapter should use the real image-picker item type and the Glide loading calls instead, with the same behaviour, so it stays consistent with the other image grids and the screens that feed it.

Right now `UploadImageAdapter` extends `BaseListAdapter<d.j.a.g.b_2>` and keeps its live list `items4` as that type. For each real photo cell it calls `d.e.a.l.K(context10).E(items4.get(i).b).J(imageView)`. From context this is clearly "load the path into the view": field `b` is the image path, and the chain is Glide's with/load/into. I want to type the list as `com.lzy.imagepicker.bean.ImageItem`, read `.path`, and call `Glide.with(...).load(...).into(...)`. The scale types and the add-button branch stay as they are.

I'm not going to add a wrapper or alias. The callers are moving to the same names at the same time: `MyInfoActivity` builds `ImageItem`s and configures `ImagePicker`, and `ImageGridAdapter` and `ImageGridAdapter2` switch to them too. A mismatch anywhere would fail to compile, so every class that passes lists into `setItems` or reads `getItems4` has to move together. The other affected files still need a look.

`setItems` still swaps the reference and does not redraw, so callers must notify the adapter themselves. `MyInfoActivity` now calls `notifyDataSetChanged` for this. A test should check that a set list renders each `path` and that the add cell still appears while the list is below its limit.